CarSeriesYearHolder, the buy-screen holder for the car-series year strip, refers to its layout, its RecyclerView binding and its two text colours by bare integer literals such as 2131558515 and 2131099913. These values are tied to one particular resource table. They break silently whenever resources are added or reordered, and a reader cannot tell which layout or colour is meant. The holder should refer to these resources by name through the app's generated resource class, so it survives resource changes and can be read and reviewed. Sibling adapters are getting the same treatment.

Today the holder hardcodes every resource reference. The @Bind annotation on carSeriesRecycler uses 2131362403. getLayoutId returns 2131558515. The "all" header colouring switches between getColor2(2131099913) for selected and getColor2(2131099755) for unselected. The header TextView built by hand also reads 2131099913 through context.getResources().getColor. These literals only mean something as long as the generated resource IDs never shift, and nothing in the code ties them to a named resource. That is the fragility I want gone.

My approach is to import com.lorvalix.app.R and swap each literal for its symbolic counterpart: R.id.car_series_recycler, R.layout.buy_car_series_layout, R.color.car_series_year_holder_color_0109 and R.color.car_series_year_holder_color_006b. I considered leaving the numbers and adding comments with the names, but that keeps the breakage and only documents it. Looking up identifiers by name at runtime would also work, but it is slower and loses compile-time checking. Using R fields gives both readability and a build error if a resource disappears. The colour names carry unclear hex-like suffixes, but they are what the resource files define. The other adapters being converted use the same scheme, so I stay consistent rather than rename here.

Behaviour has to stay identical, so I keep every pairing intact. The selected state in both the refresh path and the "all" click path uses the _0109 colour. The deselect path and the else branch in refresh use _006b. The programmatically created header starts in _0109. Mixing these up would flip the highlight, so each replacement must map to exactly the ID it replaces. The @Bind annotation needs a compile-time constant. R.id fields in the application module are final, so this is fine here. It would need a look if this class ever moved into a library module, where R fields are not final. The PatchProxy and ChangeQuickRedirect scaffolding is untouched.

Beyond this file, the named resources must exist in the project's resource XML with the right values. The other adapters (ScreenLabelAdapter, ScreenColorAdapter, CarDetailAnalysisCompareAdapter and others) need the same R import and replacements. A test should inflate the holder, check that carSeriesRecycler is bound to a non-null RecyclerView, and toggle the "all" header. It should then assert that the text colour matches the _0109 resource when selected and the _006b resource after a year is picked.